When one Bluetooth read delivers several complete NMEA-style sentences at once, only the first one reaches the listener right away. The rest sit in the pending buffer until more data arrives, which delays updates. Under sustained bursts, unparsed sentences can also be lost when the buffer is trimmed. Every complete sentence received should be delivered promptly, in order, as soon as it arrives.

In the read loop, each chunk from input.read is appended to worker.pendingData. A single scan then looks for a '$' (byte 36), cuts out the first complete sentence ending in CRLF, and passes it to listener.onServiceRecord. After that the remaining data is trimmed to the last 512 bytes. Because only one sentence leaves the buffer per read, a burst of sentences falls behind the incoming stream. Anything older than the kept 512-byte tail is thrown away before it is parsed.

I'll wrap the existing extraction in a do/while that repeats while the previous pass pulled out a sentence. A flag is set right after onServiceRecord, and dollarIndex is reset at the start of each pass. Writing a separate splitter would mean restructuring the cutting logic, and re-running the proven scan keeps that logic unchanged. The loop stops once no complete sentence remains, so a trailing partial sentence still carries over, and the 512-byte trim still runs afterward. I still need to check that each extraction actually shrinks pendingData, or the loop would spin forever. A test should feed several sentences in one read and expect them all in order, plus a partial tail that completes on the next read.